In the remote sign-in approval screen, the handler for the expiration event calls its argument `completed`, which is the same name the approval-completed handler uses. This misleads readers about which event is being handled. The expiration handling should name its value after expiration, with no change in behavior.

The activity observes `viewModel.expire`, and the lambda names its value `completed` before passing it to `onExpired`. `onExpired` also declares its parameter as `completed: Unit?`. Both look like they were copied from the neighbouring observer on the completion event, which does pass `completed` into `onApprovalCompleted`. Since the value is the expiration signal, the name suggests the wrong event to anyone reading the handler. I'll rename the lambda argument and the `onExpired` parameter to `expired`. This is purely cosmetic: the type stays `Unit?`, and the metrics broadcast and dialog logic inside `onExpired` stay the same.

Two loose ends need attention. The KDoc above `onExpired` still says `@param completed`, so it should become `@param expired`, or the doc will name a parameter that no longer exists. I also need to check whether the body of `onExpired` refers to `completed` anywhere, because that would stop compiling. No test applies, since behavior doesn't change.